The activity list crashes or shows garbage when an activity has no transaction amount, and a null activity fails the same way. A row without an amount should still render, showing the amount as zero in the usual style for its type: no sign and white for debits, a plus sign and green for everything else.

Today `bind` picks `WITHDRAWAL_FORMATTER` for placed bets, service fees and withdrawals, and `DEPOSIT_FORMATTER` for everything else. It passes `transactionAmount` to the formatter directly. In the else branch it uses `activity?.transactionAmount`, so a null activity also reaches the formatter as null. These formatters are probably `NumberFormat`/`DecimalFormat` instances, and formatting a null object makes them throw instead of printing anything. The fix is to fall back to `0.0` with the elvis operator at both format calls. That keeps the branch logic and colours as they are and documents the zero in the KDoc. The alternative would be to skip or hide the row, but that would drop real entries from the list, and the wanted behaviour is "0.00".

`context!!` stays as it is, so a null context still throws on either branch. Other callers that read `transactionAmount` probably need the same look. A test should bind a debit type with a null amount and expect an unsigned zero. It should also bind a deposit type with a null amount and a null activity, and expect the plus-signed green zero.